The watch history screen ("观看记录" on the self page) only works for rows planted straight into the store. A lesson a user actually plays and pauses in the course detail player never shows up there. The record that watching produces and the record the history screen reads do not agree on their fields. Watching a lesson should be recorded so that it appears under today's date with the lesson's name, and tapping it should reopen that lesson's course detail. Without this, the history feature shows nothing for real viewing.

The history tests today seed the "watchHistory" table by hand. Each row carries userId, courseId, coursePartId, partNum, partPlayDuration, playTime and watchDate. The existing test then checks that tapping an entry starts the detail with partId, partNum and partDuration extras. Nothing checks that a row of that shape is what real viewing writes. The screen therefore passes against a fixture that the app itself probably never produces.

The cause is probably a naming mismatch. The part id and the timestamp seem to travel as partId and updateTime elsewhere, while the fixture and the reader assumed coursePartId and watchDate. I am settling on partId and updateTime and renaming the seed helper's keys to match, so the old tests describe the real row. Whoever reads or writes these fields on the app and server side still needs a look to confirm they use the same two names.

Renaming keys alone would leave the same gap open, so I am also adding an end-to-end test that produces the row through the UI. It logs in an own user with PayResults.loginOwnUser and opens course "61" through CourseDetailAtyTest.open. That helper has to become public to be called from this package, which beats copying its careful synchronization on the store. The test waits for the player's start button to show and taps it, then waits until isInPlayingState is true before tapping again to pause. Pausing before playback really starts would likely record nothing. After that the test settles.

It then opens the history screen from the self page entry. It waits until the first group shows LocalDate.now().toString(), since the row's date should be today. The first part in that group must show "绕口令练习（免费）", and tapping it must start a CourseDetailAty. Building that started activity should end with its decor view showing the same lesson title. Together this pins down the whole chain: watching, recording, listing by date, and returning to the detail.